The DuitNow transfer flow writes the sender's card number and account number to the debug log, and it dumps the full response JSON. That exposes customer data in logcat. Separately, when a successful reply includes a receiptMap that lacks "Transfer Mode", the user gets a connection-error dialog even though the transfer went through. Logs should no longer carry account details or response bodies. A missing mode should fall back to the locally derived Transfer Now or Transfer Later label.

Right now the "GALEFRAUD" log line prints fromAccount.getCardNo() and getAccountNo() in full. The "RESPONSE" log pretty-prints the whole jsonObject, which probably includes reference numbers and receipt details. Neither needs the actual values. For the account line, logging whether each value is non-null keeps the diagnostic use, and for the response a short "received" marker is enough. I'm only changing log content, so getRequestStatus and the header and body parsing that follow stay as they are.

The receipt path builds transferMode from TransferDetail's siPaymentMode. "01" maps to "Transfer Now" and anything else, including null, maps to "Transfer Later". That value is used only when receiptMap is null. When receiptMap exists, receiptMap.getString("Transfer Mode") throws a JSONException if the key is absent. The existing comment says that exception ends in the connection-error dialog, which is wrong for a completed transfer. I considered wrapping the call in its own try/catch. optString with transferMode as the default is simpler and keeps both branches producing the same fallback. One subtlety is that optString returns the default for a missing key. It probably stringifies a JSON null instead of falling back, so I'll check what the server can send. I'll also update the comments so they describe the new fallback.

Tests should cover four cases. A receiptMap with "Transfer Mode" keeps the server's value. A receiptMap without it gives "Transfer Now" when the stored mode is "01" and "Transfer Later" otherwise. A null receiptMap behaves as before. Neither log line contains account numbers or response content.